The post-detail footer item no longer compiles against the reorganised shared libraries. ItemModel and BindingHolder now sit in different packages, and ItemModel now declares getItem and getLayoutId as functions rather than properties. The footer needs to build and render as it did before.

Right now ItemPostDetailFooterVModel imports ItemModel from adapter and BindingHolder from holder. It satisfies ItemModel by overriding the item and layoutId properties with getters that return itself and R.layout.item_post_detail_footer. The library moved ItemModel to the item package and BindingHolder to app.ui. The item and layout id now probably come as functions to override, because the sibling item models are switching to getItem() and getLayoutId() in the same pass. Kotlin will not let a val override a Java-style getter function, so I have to rewrite these overrides as functions and cannot just fix the imports.

Behaviour should stay the same: getItem returns this and getLayoutId returns the same layout. The comment callback, which does nothing while null, stays as it is. Other item models in this package need the same treatment, and any callers that read item or layoutId still need a check. A test should confirm that the footer inflates item_post_detail_footer and that getItem returns the instance itself.